In the match success screen, the image field bound to the `iv_other_anim` view is named `iv_other_anim`. That snake_case name breaks the camelCase convention that every other bound field on the activity follows. It should be renamed to the conventional style so the activity reads consistently and passes style checks. Behaviour must not change.

The activity declares its bound views with camelCase names such as `imageView`, `llCall` and `ivMatch`. The field for `R.id.iv_other_anim` is the one exception and simply mirrors the resource id. I am renaming the Java field to `ivOtherAnim` and keeping the resource id, because the layout id is a separate naming space. Renaming the id would also mean touching the layout XML for no gain.

The binding class sets and clears fields by name, so it has to change in step with the activity. That covers the assignment in the constructor and the null-out in `unbind`. It also covers the descriptive string "field 'ivOtherAnim'", so that binding error messages name the real field. Anything else in the activity or elsewhere that reads `iv_other_anim`, such as animation code, probably references it too and still needs a look. If the binding class is generated, regenerating it should give the same result. A build that compiles cleanly, plus the screen opening without a missing-view crash and still playing its animation, is the check that matters.